When the ad on/off probe fails, for example on a connect or read timeout, the error report goes through single-letter helpers whose purpose is unclear. Failures should be reported as non-fatal exceptions through the analytics library's named EasyTracker API, matching the app's other tracking calls, so the reports are readable and traceable.

Today ProbeThread reads one line and sets isEnabled to whether it equals "1". Any Throwable, including a 10-second connect or read timeout, leaves ads disabled and reports the failure through p.a(activity).a(au.a(e.getMessage(), false).a()). The finally block does the same when closing the reader throws an IOException. The names p and au say nothing about what they do. I will replace both calls with EasyTracker.getInstance(activity).send(MapBuilder.createException(e.getMessage(), false).build()). This keeps the same message and the non-fatal flag, and only makes the call readable. I am not adding a wrapper helper, because every other call site in the app makes the same direct swap: AdListener, MainActivity's menu events and start/stop, and FloatingBallService. The imports in each of those files change as well.

The control flow stays as it is. isEnabled is still left disabled on failure, and the reader and connection are still closed in finally. e.getMessage() can be null, and it is passed through exactly as it was before. A test should start MainActivity with the switch unreachable and wait for ProbeThread to finish. It should then check that ads stay off and that the EasyTracker log tag records the failure.